In the my-publish list, a video whose status code has no mapping (3, for example) keeps the status text and badge that were already on the row. That is often a different video's status, left behind when the list view reuses the row. Unmapped statuses should show an empty status text and no badge.

The adapter's getView fills holder.statusText and holder.statusBg from a switch on publishListResp.getVideoInfo().getStatus(). Codes 0, 2 and 4 through 7 are handled, but there is no default branch. For any other code, including 3, which the comment names, nothing is written. Because the holder belongs to a recycled view, the row keeps the text and drawable left by whatever item last used that view, so the status shown is wrong. The comment even says that unlisted codes leave things as they were.

I'm adding a default branch that sets the text to an empty string and calls setImageDrawable(null) on the badge. I prefer this to hiding the views, because hiding would mean every case has to make them visible again. I'll also update the comment. A test should bind a row with status 5 and then rebind it with status 3, and confirm that the text is empty and the badge has no drawable.